The switch item content still refers to the old alarm screen class from the `screens` package when it renders the volume slider. That UI now lives in the alarm player UI under the `app.alarm` package. The reference needs to point there so the slider keeps rendering and the code compiles against the current layout.

Inside `SwitchItemContent`, the composable lambda reads `fourthState` and `fifthState` fresh on each pass. It then casts `this.first` to `AlarmScreen` and calls `showVolumeSlider` with the value, the change handler, the range, the padding flag, the two fresh longs, the composer and the constant 2100272. Since the slider-owning type is now `AlarmPlayerUi` in `app.alarm`, both the import and the cast have to move to it. Otherwise the cast fails or the file won't compile.

The smallest fix is to swap the import and the cast target and leave the call arguments and the order of the state reads alone. I assume `AlarmPlayerUi.showVolumeSlider` keeps the same signature, including the trailing changed-flags integer, but I still need to check that. I also need to check that whatever constructs this lambda passes an `AlarmPlayerUi` as `first`. A test should confirm that rendering a switch item shows the volume slider with the current fourth and fifth values and no ClassCastException.